The result wrapper that the message list fragment and several other screens consume only offers single-letter accessors: e(), a(), b() and c(). Because of that, every observer reads as guesswork about which one is success, data, code or error message. Callers should use descriptive accessors instead, so that the paging logic is readable and safe to maintain. Behaviour must stay exactly the same.

In MyMessageFragment, both observers branch on result.e() to mean success. They feed result.a() into the adapter, compare result.b() against sentinel codes, and pass result.c() to showPageEmpty or showPageError. The refresh observer treats Integer.MIN_VALUE as the empty page and any other failure as the error page. The load-more observer treats Integer.MAX_VALUE as "no more data" and otherwise leaves the loaded rows alone. None of that is wrong. The problem is that nothing in the names says what each call means, so whoever maintains this has to keep a mental decoder. I'm renaming the call sites to isSuccess(), getData(), getCode() and getErrorMsg(). I'm not wrapping the old accessors in local helpers, because the same wrapper is used in RankingListActivity and from Kotlin in MatLibTeamDetailTransActivity. Kotlin picks these names up as isSuccess, data and errorMsg properties, so one naming fixes every caller.

The mapping has to be exact: e to isSuccess, a to getData, b to getCode, c to getErrorMsg. Swapping code and message would silently break the sentinel checks. The wrapper class itself, and any other callers not yet migrated, still need a look so that everything compiles together. A test should pin down the three cases. A MIN_VALUE code on refresh shows the empty page. A MAX_VALUE code on load-more calls finishLoadMoreWithNoMoreData. A successful load-more appends its rows rather than replacing the list.